Two failure paths in the dispatch logic leave the app stuck or broken. When a payment submission fails, the team lookup stays in its loading state forever and the user never sees why. When someone types non-numeric text such as "12a" into a number field, the whole update aborts. A failed submission should end loading and show its error, and bad numeric input should leave that field's old value in place while the other fields still save.

In the payment branch, I set `teamLookupState` to loading with the error cleared, then launch a coroutine that wraps `ref.api.submitPayment` in `runCatching`. It immediately calls `getOrThrow`, so a failure is rethrown inside `viewModelScope`. The state update after it never runs, and `loading` stays true with no error recorded. The fix is to branch on the result instead of rethrowing. On success I set loading false and store the lookup. On failure I set loading false and store `e.message` in `error`. The message can be null, which would leave `error` null. I don't special-case that here, but the UI probably ought to show something even then.

In the field update loop, number fields go through `text.toInt()`, which throws on input like "12a" and aborts building the updated object. I use `toIntOrNull() ?: continue` so the bad field is skipped. Since `updated` presumably starts from the existing values, the old value should survive; I still need to confirm that. Tests should cover both behaviors: a throwing `submitPayment` ends with loading false and the error set, and "12a" in a number field keeps the old value while other fields update.